In the overseas registration dialog, the layout listener that sizes the regulation container keeps the content container's height in a local variable named `relation`. The name says nothing about what the value is, which makes this sizing logic hard to read and maintain. The variable should have a name that says it is a height, with behaviour left exactly as it is.

Inside onGlobalLayout, the code reads mContentContainer.getHeight() into a local called `relation`. It sets mRegulationContainer's params.height to that value plus a dimension pixel size looked up by name through getResources() and the package name, then applies the params. If the value is greater than zero, it removes the global layout listener. The logic works. The trouble is that `relation` suggests a ratio or a link between views when the value is really a pixel height, so anyone reading this has to stop and work that out.

I rename the local to `height` at its three uses: the assignment, the params.height sum, and the `> 0` check. I keep the condition strict, so the listener stays registered until layout reports a positive height, and behaviour is unchanged. The variable is local, so no other code depends on its name. No new test is needed beyond checking that the regulation container still gets sized and the listener is still removed.